The menu-item factories that build a ButtonRenderer2 do so in inconsistent, hard-to-read terms. Some refer to its builder as ButtonRendererBuilder and others as ButtonBuilder. Fields are accessed as c, d and f with a presence mask b in some places, and as title and bits in others. A reader has to rely on comments to learn that c is the text, d the icon, f the command, and that b holds presence bits 1, 2 and 16. I want every caller, starting with the audio track picker item, to use one descriptive set of names for the builder, the text, icon and command fields, and the presence mask. The built renderers must stay exactly the same.

Today AudioTrackPickerItemFactory.get casts ButtonRenderer2.a.createBuilder() to ButtonRendererBuilder. It assigns the label to c, the LANGUAGE icon to d and the picker command to f, and ORs 1, 2 and 16 into b to mark each as present. FlagItemFactory, DismissQueueItemFactory and PlannerReviewItemFactory do the same with the same single letters. MusicMenuItems uses a ButtonBuilder type and title/bits names for what is probably the same message. That mismatch is the real problem: one message ends up with two vocabularies, and the short names carry no meaning without the comments beside them.

I am settling on ButtonRenderer2Builder for the builder because it pairs directly with the message class. For the fields I am using text, icon and command, with bitField0 for the presence mask. MusicMenuItems already says icon, so the other factories adopt that name, and its title and bits become text and bitField0 to match. I am renaming rather than adding accessor methods beside the raw fields. This keeps the copyOnWrite-then-assign pattern every factory already follows, and it avoids leaving two ways to reach the same field. The bit values 1, 2 and 16 and the order of each assignment stay as they are. The generated message does not change; only the names do.

Because these are field and type renames, every reader and writer of ButtonRenderer2's fields and of the old builder names must move together, or the build breaks. That includes the renderer's own declaration and any code that reads the button back, such as whatever consumes the menu items. The wire tags and default instances must stay identical. A test should build the audio track picker item and check three things: the text, icon (LANGUAGE) and command are set, bitField0 equals 1|2|16, and the result serializes the same as it did before the rename.